When the deals list refreshes its sort options from the server while a category is selected, the user's chosen sort gets silently reset to the default if it isn't in the newly received list. The user's choice should be kept while a category is active.

Right now, when the response carries sort options that differ from the stored ones, the code saves them with LSPrefs.setDealsSortOptions, replaces sortOptions, and then resets selectedSortOption to defaultSortOption if it is null or no longer within the new list. The check never looks at selectedCategory, so it also fires while a category is being browsed. The fetched options are probably the general deals options, so a sort that is valid for the category can look "missing" and get thrown away, and the menu is then invalidated with the default. I only want the fallback when no category is selected.

I'll add a selectedCategory == null guard to that condition instead of making the isWithin check know about categories. That keeps the change small. Storing the options and calling invalidateOptionsMenu still happen as before. One edge case: a category view with a null selectedSortOption keeps null under this guard. I should check whether the menu and request code cope with that. A test should confirm that with a category selected, a sort not in the fetched list survives a refresh, and that with no category it still falls back to the default.